The map of view model providers in AppComponents is built without explicit key and value types. This leaves the builder loosely typed and can trigger raw or unchecked type warnings or errors when the map is handed to LazyClassKeyMap.of. The map should be built with clear String keys and Object values, and lookups must behave exactly as before.

Right now the method calls ImmutableMap.builderWithExpectedSize(44) with no type arguments. It then chains many put calls that pair a fully qualified class name with a provider field, such as aiProfileImageViewModelProvider. The result goes straight into LazyClassKeyMap.of. In a chained call like this, Java cannot infer the builder's generics from the later puts or from the target of the call, so the builder's types are not pinned down. The call to LazyClassKeyMap.of then probably gets a map whose key and value types don't match what it expects.

The smallest fix is to give the type witness at the builder call: String keys, because the keys are class name strings, and Object values. I could split the chain into a typed local variable instead, but the witness keeps the same structure and expected size. The keys, the 44 entries and the ordering stay as they are. A test should check that looking up a view model by class name still returns its provider.